Many tests start the app and then click through the first-run tutorial by hand before they reach home, each with its own copy of the same loop. It is wordy and error-prone. Each test should get to home in one step, with that path defined in one place.

Right now each test calls AppRun.launch(). Then, while the screen is a TutorialActivity, it clicks R.id.tutorial_next and calls AppRun.follow(). The same loop sits in QuestionRepositoryTest, TopActivityTest, SearchCategoryActivityTest, AboutAppActivityTest, SettingActivityTest and several more. If the tutorial flow changes, every copy has to change with it. I will move the loop into AppRun as a home() helper and call AppRun.home() at each of those sites.

Tests that still check the result keep their own checks. TopActivityTest asserts that it landed on TopActivity, and TopActivityReviewDialogTest still backs out of a non-top screen. So home() should do only the tutorial walk and not assert anything. Once the loop is gone, the TutorialActivity and R imports become unused where nothing else needs them, and I have to drop them. In ChiebukuroFcmListenerServiceTest the private signIn() helper goes away. Its callers probably need rewiring, which I still need to check. The tests' behaviour should stay exactly as it was.